Two problems with the current track. First, when the activity is destroyed the GPS listener stays registered with the location manager, so location updates keep arriving for an activity that no longer exists. Second, saving the current track under a name that cannot be written as a file, such as one containing a slash, still shows the "Trace … enregistrée" confirmation even though nothing was saved. The user should see that the save failed, and GPS updates should stop when the activity goes away.

Today the GPS listener is passed to requestLocationUpdates as an anonymous LocationListener and no reference to it is kept, so onDestroy cannot unregister it. onDestroy only closes the Bluetooth socket. I'll store the listener in a field, ecouteurGps, and call locationManager.removeUpdates on it in onDestroy. That seems simpler than moving the registration into onResume/onPause, which would change when tracking runs. In the test I'll drive the controller through pause, stop and destroy, then use the Robolectric shadow of LocationManager to assert that getLocationUpdateListeners is empty.

For saving, enregistrerTraceCourante returns void, and the dialog shows the success alert no matter what. The method already tracks an ok flag, so I'll make it return ok == 1 and have the dialog show "Enregistrement de la trace <nom>.gpx impossible" when it returns false. A name like "sans/dossier" points into a directory that doesn't exist, so the FileWriter throws. That is the case the test should use, with an exact check on the message. While I'm in this method I'll hoist the BufferedWriter out of the try so the catch can close it when an exception comes after it was opened. I'll also escape &, < and > in the name written into the gpx <name> element, so an odd name doesn't produce invalid XML.